There is no test today that goes through the real page definition editor to bind a Business Components collection from one project into a page that belongs to another project. Existing tests set up cross-project data control use by calling the setup code directly. They do not check that the UI path the user takes, which is creating an action binding from the editor's create button, actually leads to that setup. I want a test that uses the open editor and its dialogs the way a user would. It should confirm that the action binding is written to the page definition, that the page's project now depends on the model project, and that the runtime libraries have been added. The test should skip itself when no display is available.

JdevUtilsTest already checks the project-setup side of cross-project binding. Its earlier test asserts that the client project has exactly one dependency whose source is the model project, that "ADF Model Runtime" can be removed from its libraries (so it had been added), and that the web app has an ADFBindingFilter. Those checks run against the utility code directly. What nobody verifies is that the editor's own create-binding flow ends up triggering that setup when the chosen data control lives in a different project. That gap is the one I want to close, using the same assertions so both paths are pinned to the same outcome.

The scenario has two projects in one workspace. Model holds an application module HrAM with a view usage Depts over DeptView. View holds DataBindings.cpx and a page definition mainPageDef, which already has a DeptsIterator bound to HrAMDataControl and an empty bindings section. I write these with WrittenFiles, build Model as a plain project and View as a data-controls project, and set the workspace and View as active. I then call populateDataControlListNow on DataControlManager so the palette already knows HrAM before the editor asks for it, and open the page in the editor. The other new editor tests set things up the same way, with StartedPlugin, WrittenFiles, ShownDialogs and a headless Assume, so this test follows that pattern. They also clear the active workspace and project in an @After, and this class needs the same cleanup now that it sets global IDE state.

Driving the UI is the fragile part. The create button lives in the main window, so on the EDT I look for an AbstractButton whose action is a CreateBindingAction and click it. The first dialog is a picker. ShownDialogs.pressOnNext selects "action" in its list and presses OK, and I wait up to ten seconds for it. The binding editor then opens as a second modal dialog. I have no handle on it, so a small shownAfter helper polls Window.getWindows for a showing JDialog other than the picker. It gives up after 100 tries of 100 ms and fails with the picker's title, which beats hanging. Inside that dialog, on the EDT, I expand the collection tree's first row and select row 1 (Depts), set the first combo's index to 0, set the second combo to "Next", and press OK. These index-based choices depend on the dialog's layout, and I accept that coupling in a UI test. Afterwards I poll until the dialog is no longer showing, again up to 100 tries of 100 ms, then run an empty invokeAndWait so any queued EDT work finishes before I read the file.

I considered invoking the binding creation through the model APIs instead of clicking. That would bypass exactly the code path in question, namely whatever the dialog's OK handler does about the other project. So I keep the clicks.

The assertions check three things. The page text contains an action element with Action="next" and DataControl="model.HrAMDataControl", the qualified name that shows the control was resolved from the other project. View's DependencyConfiguration has exactly one dependency, and its source is the model project. Both "ADF Model Runtime" and "MDS Runtime" can be removed from View's libraries. I leave out the ADFBindingFilter check because View here is a data-controls project, not a web app.

The test needs a display. On a headless run it is skipped through Assume with a hint to use xvfb-run, instead of failing.